The contact-picking screens validate a tapped contact through a method called validateNumber_Contacts1. The trailing "1" suggests there is a second or original version somewhere, which there isn't, so readers go looking for it. This fragment has its own copy, its inner class has another, and the same method appears in the other contact fragments and the group-creation screen. I want the suffix dropped so the method has one plain, consistent name everywhere it is defined, called or mentioned in comments. Selection behaviour must not change at all.

Today this fragment defines validateNumber_Contacts1 twice. One copy belongs to the fragment itself. The other is an identically shaped method inside a nested class further down. Both take a context, the list of selected contacts, the Contact and its CheckBox. Both start by checking model.getRegisteredMobile().length() and then branch on Config.hasInternationalPrivilege and Config.checkNumberFormatWithExtension. The click handlers first set the registered mobile and email to the first entry or to an empty string. They then call the method from two branches, one when the contact has phone numbers and one when it has only emails. Comments next to those handlers name the method explicitly.

Nothing is broken. The problem is the name: the "1" implies a sibling variant without the suffix, and none exists. The same suffixed name is repeated in MyContactsFragmentEnterprise, AllContactFragment and CreateGroupActivity, so this is a naming cleanup across the whole selection flow rather than a fix for this file alone.

The code also invites a larger step. The fragment-level method and the nested-class method look almost identical, so they could be merged into one shared helper. I'm not doing that here. The copies may differ in the privilege and dialog paths, and folding them together would change which list and which outer state each caller touches. I'll keep this a pure rename so nothing else moves, and leave any consolidation for a separate change.

Before renaming I need to confirm that none of these classes already declares a validateNumber_Contacts with the same parameter types. That would be a duplicate-method compile error, or worse, a silent overload if the types happened to differ. Name resolution should stay the same. Calls inside the nested class resolve to the nested class's own method because it shadows the outer one, exactly as they do now, and calls in the fragment body still reach the fragment's copy. Anything that looks the method up by string, such as reflection or a layout onClick attribute, would not be caught by the compiler, so I still need to search for the old name as text across the project, including the files not covered yet.

The edits are mechanical but scattered. In this file they cover both declarations, the three pairs of phone/email call sites and the explanatory comment saying the method calls length() on both registered values. The same pattern applies to declarations, call sites and comments in the other fragments and in CreateGroupActivity. After the edits, a project-wide search for validateNumber_Contacts1 should return nothing.

For verification, the build compiling is the main signal, because a missed caller fails to resolve. Behaviourally, a test should confirm that ticking a contact is unchanged on each screen. A contact with a valid number still ends up checked and in the selected list. A contact with only an email is still handled through the email path. A contact with neither number nor email is still never passed to validation and stays unselected without a message.